Several Robolectric test classes each carry their own copy of the same test helpers: measuring and laying out the activity's decor view, finding a view by its text, and building a JSON record. The copies have drifted apart slightly. One shared copy is wanted, so the tests stay consistent and are easier to maintain.

In QuizTest, a private `layout(Activity)` measures the decor view at an exact 480 by 800 size and lays it out. ScreensTest, CategoryTest and MainActivityTest have near-identical copies that return the root view. The `find` copies differ. CategoryTest's version skips views that are not shown. ScreensTest's version does not. MainActivityTest uses a `hasText` that checks `isShown` only on the matching view. I am moving these helpers into TestSupport, which the tests already use for `waitFor`, `serve` and similar helpers, and importing them statically. In QuizTest that means deleting the local `layout` and importing the shared one. A version that returns the root view still works where it is called as a plain statement.

QuizTest's own `record(name, tag, json, json1)` has a different shape from the shared varargs builder, so it stays local. I still need to choose the visibility rule for the shared `find` and check that every caller's assertions hold under it. MainActivityTest's `hasText` call becomes a `find(...) != null` check. Because the tests are the only check here, the existing tests should still pass unchanged.